Whether a work's resolution allows editing is currently answered by the work object itself. The clip feature editor and the camera accessories editor both ask the work directly, and they do so for color plus, LTM2, color adjustment, super night, HDR and at least one more feature. We want this answer to come from a single shared rule that editors consult, not from each work. That lets the rule change in one place without touching the work type. Every feature must keep returning exactly the same support result it returns today.

Today every resolution gate calls `isWorkResolutionSupportEdit()` on the work. In the clip feature editor, `supportAdjustColor` and the color-plus path combine it with `!work.isNonVR3608kVideo() || work.isPriorityCloud()`. When that combination fails after `supportBasicEdit()` succeeds, they downgrade to UNSUPPORTED_FOR_PERFORMANCE. `supportLTM2` skips `supportBasicEdit` and checks resolution first. Another feature further down first returns UNSUPPORTED_FOR_WORK on an earlier condition. After that it also downgrades on a failed resolution check. In the camera accessories editor, super night and external/inner HDR return the resolution result directly. Because the rule is owned by the work, the editors can't change how resolution editability is decided without changing the work type.

I will switch each call site to a shared helper that takes the work as an argument, so the editors consult one rule. That beats adding a private copy in each editor: the clip and accessories editors must agree, and duplicated copies would drift. I'm not changing any surrounding logic. The order of checks stays as it is, and so do the non-VR 360 8K cloud-priority exception and the split between UNSUPPORTED_FOR_PERFORMANCE and UNSUPPORTED_FOR_WORK. The helper must give the same answer as the work's method for every work. Otherwise these features silently change availability.

Other callers of the work-level method in the project still need a look. They should probably move to the shared rule too, so there aren't two sources of truth. After that, the old method can probably be retired or delegated. Tests should cover each feature with a work whose resolution is editable and one whose resolution isn't. They should include a non-VR 360 8K video with and without cloud priority, and confirm the enum or boolean results are unchanged, LTM2's UNSUPPORTED_FOR_WORK outcome in particular.